The photo upload card's binding is falling out of step with the rest of the project. Its layout no longer has a separate placeholder image, so the placeholder drawable should appear in the card's first (hint) icon. The shared background binding helper is being retired across bindings. The indexed click helper's callback interface is also changing. The card should still build and behave as before: background, icon visibility, photo loading, title text and colour, and the click on the photo area all keep working.

Today the binding tags and fills four views plus a label. It sets the photo layout's background through `BackgroundBinder.bindBackground`. It toggles `firstIcon` and `secondIcon` with `bindVisibleOrGone`, loads the photo uri into `secondIcon`, and pushes `modelImagePlaceholder` into a dedicated `placeholderIcon`. It also implements `IndexedClickListener.Listener` to receive the photo-layout click. All of the view work happens inside the `modelDirty != 0` block, after the values are gathered.

The placeholder view is going away, so the placeholder drawable has to land on `firstIcon`. That view is already shown or hidden by `modelHintVisible`, so the placeholder now appears and disappears with the hint. With no model the drawable is probably null, and `setImageDrawable` then clears the icon. I also drop the `setTag(null)` call for the old view. For the background I call `setBackground` on `photoLayout` directly. The other upload binding does the same for its inner layout and drops the `BackgroundBinder` import, so keeping the helper in one place makes no sense. I still need to check whether the old adapter did anything beyond a plain set, such as skipping nulls, because a null background now clears the layout's background.

For the click wiring, the nested interface on `IndexedClickListener` takes a new name. I switch the implemented type to match and should confirm the callback method's signature is unchanged so the existing handler still compiles. Other generated bindings that implement the old interface probably need the same edit. A test should bind a model and check four things: the background on `photoLayout`, the placeholder drawable on `firstIcon`, both icons' visibility, and the label text and colour. Binding a null model should leave `firstIcon` without a drawable.